Two problems show up when the app starts in awkward conditions. If the site that serves the official and hosted server lists is unreachable, the app keeps retrying, and the number of live threads grows with every retry. Once the site comes back, the lists should fill in without the app having piled up threads.

Separately, when no favorites file exists yet, adding several servers one after another does not reliably save all of them. Each added server, including a hostname like play.example.com:17779, should be kept in the order it was added.

Every list fetch in MainActivity ends with Volley.newRequestQueue(this).add(stringRequest). Each of those calls builds a fresh queue, and each queue starts its own dispatcher threads that are never stopped. While the list site is down, the activity keeps asking again, so every retry leaves another set of threads running. Thread.activeCount() then climbs without limit, which is what the new test is meant to catch.

I considered calling stop() on each queue after its response or error arrives, but that spreads cleanup across callbacks and still churns threads on every retry. Instead I'll keep one RequestQueue field on the activity, create it lazily the first time it is needed, and reuse it for every request. That bounds the thread count at whatever a single queue uses. The retry behaviour itself stays as it is. The test closes the web server, launches the activity, and idles the main looper in 50 ms steps. On each step it asserts that the thread growth stays under 40, and after the loop it asserts that the official list is still empty. It then restarts the server and waits for both the official and hosted lists to fill.

In FavoritesManager, the missing-file path clears the favorites and returns, but it never sets loaded. So the manager probably still treats itself as unloaded and tries to load again later, which can drop or duplicate entries that were just added. I'll set loaded = true on that path. The parse path appends into the existing collection, so a second load would stack duplicates. Calling clearFavorites() right before reading the JSON array makes loading idempotent.

The add-server test should start with no favorites file and assert that the file is absent. It then adds 127.0.0.1:17776 and, after reopening the form, play.example.com:17779. Next it parses the saved JSON and checks that there are exactly two entries, that the first has port 17776, and that the second keeps the hostname play.example.com as its ip. Finally it waits until the list shows two rows with "Added" first. The existing re-add of 17776 later in that test still needs to behave as before with two entries now present.